Tapping "update" on the first-name dialog records its analytics through the tap-specific tracking call. This is out of step with the rest of the signup flow, which is moving to a single user-action tracking call. The alert-icon tinting for a rejected name also uses unclear single-letter compat helpers. The dialog's tracking should be consistent with the other screens, and the tinting code should be readable.

Right now onContinueButtonClicked hides the keyboard, calls PageViewTracker.trackTap with "_firstnamepage_update_tapped", shows the progress bar and posts an UpdateFirstnameRequestEvent. The legacy dialog and the Smart Lock email paths are also switching from trackTap and trackEvent to trackUserAction. So I call trackUserAction here and keep the event string exactly as it is, so existing dashboards keep matching. Any remaining trackTap callers elsewhere still need a look, and trackTap should be removed only once none are left.

In the error branch the alert drawable goes through DrawableCompat.g, DrawableCompat.a and ContextCompat.c. I'm not sure what those single-letter names mean, and they are hard to read. I replace them with DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, keeping mutate() so that drawables shared from the same resource don't pick up the red tint. A test should check that the continue tap records "_firstnamepage_update_tapped" through trackUserAction, and that a server error shows a red alert icon without tinting other uses of ic_alert.